The invoker tool's transaction archive does not use the tool's own transaction-to-document mapping. It builds a separate default mapping, so archived transactions can be grouped or typed differently from what the rest of the tool shows. The archive should use the same mapping the tool reads from its transaction map file. Also, if the reception directory or the test or production archive directory is missing from the configuration, the model should fall back to sensible default directories instead of ending up with no path.

In InvokerModel's setup, mTransactionArchive is created with the no-argument TransactionArchiveDefaultImpl constructor before mTranMapper exists. That constructor makes its own DocumentTransactionMapper with no arguments, so it never sees docMapping. The archive therefore classifies documents by whatever that default mapper holds, while the rest of the model uses mTranMapper. The simplest consistent fix is to share the single mapper. I change the archive constructor to take a DocumentTransactionMapper and move the archive's creation below mTranMapper's construction so the mapper can be passed in. Keeping a no-argument constructor that re-reads the map would risk the two drifting apart again. Any other callers of the old constructor probably need updating too, and that still needs a look.

The three directory lookups use Properties.getProperty with no fallback. A missing key leaves receiverDir, archiveTestDir and archiveProdDir null, and that null flows into mArchivePath and mProductionArchivePath. I use the two-argument getProperty with the receiver and archive default directory values. The test and production archives share the same default. A test should build the model with a custom mapping and check that the archive groups transactions by it. It should also check that leaving the directory keys out gives the default paths rather than null.